Code that uses view-binding fields is cluttered with redundant casts to concrete widget types and with raw numeric constants such as setVisibility(8). I want these call sites to read cleanly against the typed binding fields and the named Android constants, without changing behaviour.

In MultiCallback, after starting DropInActivity for result with request code 1101, the code hides the loader by casting getBinding().dotsLoader to CircularDotsLoader and calling setVisibility(8). That is the only reason the CircularDotsLoader import exists. setVisibility is a View method, so the cast adds nothing as long as the binding field is declared as a View or a subclass. That should hold if the binding class types its fields, but I still need to check it. If the field were Object, the cast would still be needed and dropping it would break the compile.

I'll call setVisibility on the field directly and pass View.GONE instead of 8. That means adding the android.view.View import and dropping the loader import. The same cleanup is going into the adapters, the movies-list callback and the plans dialog, so I'll keep the style consistent across them. Behaviour should not change: the value is identical and the cast target is unchanged. A compile check confirms the field typing, and a quick check that the loader still disappears after launching the drop-in screen is enough.